Trace calls across the networking and messaging classes pass bare numbers such as 2, 8, 64 and 65535 as trace levels. Nobody can tell which category a log line belongs to without looking up the bit values. We want each call to name its trace category so the logging can be read and maintained.

In DsNetWriter, writeExtEvent logs the outgoing XMA event at level 65535. The IOException handler in run() checks Debug.isTraceOn(2) before it prints the stack trace. The same pattern runs through DsMessageServer, DsFramework, DsNetReader and DsMessageHandlingObject: 2 for connection events, 4 for object lifetime, 8 for messages, 16 for events, 64 for the Java API, 512 for MHO, and 65535 for everything. I'm replacing each literal with a named constant on Debug: TRACE_ALL, TRACE_CONNECTION and so on. I'm not wrapping these in new helper methods, because the call sites then stay the same apart from the argument.

The constants must hold exactly the old values. Otherwise the bits users set through cfgInfo.getDebug() would silently change meaning. Combined masks need care. DsFramework's sendIPCargs passes 66 to Debug.println, and that becomes TRACE_CONNECTION | TRACE_JAVAAPI, which is only right if those are 2 and 64. A small test should assert each constant's numeric value, including that TRACE_ALL is 65535.